The community topics item binding exposes views under names (photo, interactNum, visitNum) that don't match the view IDs and constructor parameters (ivPhoto, tvInteractNum, tvVisitNum). Callers and readers have to translate between the two schemes. The fields and their docs should use the ID-style names consistently.

The abstract CommunityItemTopicsLayoutBinding takes ivPhoto, tvInteractNum and tvVisitNum as constructor parameters, and the slot comment refers to tv_interact_num. Yet it stores them in fields called photo, interactNum and visitNum. The advert binding has the same mismatch for photo. I'm renaming those fields to ivPhoto, tvInteractNum and tvVisitNum so they line up with the IDs. In this Impl class, the comments describing slot 1 and the objArr[4] mapping still use the old names, so I'm updating them to match. The super call, the slot indices and the cast order stay exactly as they are. Only the wording changes. rootLayout and topicName keep their names.

Every caller that reads the old public fields, probably adapters in the community module, still needs to be found and updated, or the build breaks. A compile of the module plus a quick bind of a topic item checks that the photo and the counts still show up.